The clap (like) request in the news feed adapter calls explicit setter methods on InputParms, such as setSchoolID and setClapStatus. InputParms and the related models now expose plain Kotlin properties, and other screens are moving to property assignment. This adapter should set the same fields the same way so it stays consistent with the model. The values sent for liking or unliking a feed must not change.

Right now, when a user taps clap on a feed item, the adapter builds an InputParms and sets its fields through Java-style setters. Those fields are school ID, user ID and user type as strings, student ID as an int, the feed ID, a clap status, and a comment ID of 0. The clap status is the opposite of the last known state: 1 when isLike isn't 1, otherwise 0. The request then goes to edukoolAPI?.updateFeedClaps. The model is moving to Kotlin properties, and the fragments are switching to property assignment (schoolID, userID, studID, limit, offset). The setter calls here probably need updating for the adapter to keep compiling, and I should check that InputParms really exposes feedID, clapStatus and commentID as properties.

My plan is to replace each setter with a direct assignment and leave the values alone. The fallbacks stay the same: a missing preference gives 0 or "", and toString() on a null result still sends the text "null". The !! on sharedPreferences for the student ID stays as well, so a null preferences object fails just as it does now. The like/unlike logic and the callback don't change. A test should build the request for both isLike values and check that clapStatus is 1 or 0 and commentID is 0, that the IDs match the preferences, and that the defaults hold when preferences are missing.